StatusException builds its message by reading Status fields with unclear names, zzc and zzd. That is hard to read and ties us to internals that may not exist on the real Status class. The message format ("code: message", "" for a missing message) must stay the same.

Today messageFor reads status.zzc for the code and status.zzd for the message. It appends the code, ": ", then the message, and uses "" when zzd is null. The doc comment repeats those field names, so both the code and its description depend on members whose meaning is unclear. The surrounding work swaps similar unclear names across the project, such as a()/f()/g() and MotionLayout.KE, for the library's real API. I'll do the same here with the public accessors getStatusCode() and getStatusMessage(), not keep field access.

The null fallback has to stay, so Status(8) still yields "8: ". I'm calling getStatusMessage() twice in the ternary, which is fine for a simple getter. The StringBuilder capacity of 23 stays as it is. I'll reword the comment in terms of code and message. A test should check "16: Cancelled by the user" for a full status and "8: " for a status with no message. It should also check that ApiStatusException keeps the same Status instance and that the default mapper gives an ApiException with the right code and message.